In MyPublishCarAdapter, deleting a published car source from the list can remove the wrong row. The adapter remembers only the position of the last delete tap. If the user taps delete on a second row before the first reply arrives, or the list shifts in the meantime, the successful reply removes whatever row now sits at that index. The server deleted one car, but the screen drops a different one. A successful delete should remove exactly the row for the car the server deleted, even when several deletes overlap. The sibling adapters with the same pattern need the same fix.

Right now the delete flow sends a request carrying `carId` and stores the tapped index in `pos`. When a reply with `getcode` and a non-null result comes back and `BaseResponse.isSuccess()` is true, `onGetResult` calls `list_result.remove(pos)`. That index belongs to the most recent tap, not to the request this reply answers. A second tap before the first reply overwrites it, and any earlier removal shifts every later row. The reply itself carries nothing that says which car it was for, so the adapter has to keep that record itself.

I'll keep the ids of outstanding delete requests in a FIFO `pendingDelIds`. I add the id just before the request goes out, and poll it in `onGetResult` whenever the request code is `getcode`. On success I search `list_result` for the entry whose `id` equals the polled id and remove the first match. A single `delId` field, like the one `RightMessageAdapter` uses, would still be overwritten by a second tap, so a queue is better here.

The queue matches replies to requests only if replies come back in send order. That is probably how `NetWorkTask` behaves, but it still needs a look. I poll even when `result` is null or the server reports failure, because otherwise one failed reply would shift every later match. If the row is already gone, or the polled id is null, nothing is removed. `pos` stays, since the dialog code may still read it.

`MyLocalPublishCarAdapter`, `PublishCarAdapter` and `LocalHistoryOrderViewAdapter` get the same treatment. A test should queue two deletes, deliver both successes, and check that exactly those two rows are gone. A failed first reply should leave the list unchanged and still let the second success remove its own row.